The list adapters are split across one shared base, ListItemAdapter, yet subclasses override a hook called bindView, bindItem or convert and take a ViewHolder, with the name varying by adapter. The FYWR history adapter should move onto the common list adapter base so it binds rows the same way the rest do.

FYWRHistoryAdapter extends ListItemAdapter and overrides bindView(ViewHolder, FYWRHistoryShow, int). It loads the two belle thumbnails through ImageLoader2 into iv_belle_head1 and iv_belle_head2. The sibling adapters in this effort are moving to CommonListAdapter with a convert(CommonViewHolder, item, position) hook. Those include FYWRBelleSchemeAdapter, PurchaseSchemeAdapter, PlanHistoryAdapter and RedEnvelopeAdapter2. This adapter has to follow, or it stays tied to the old base and its differently named hook. I keep the constructor signature (context, list, layout) and pass it straight to super. The body stays as it is. It uses only getImageView and the inherited context, and I expect CommonViewHolder and CommonListAdapter to provide both.

I rename the override rather than leave a bindView delegate. Keeping @Override makes the compiler catch a mismatched hook name, so a row cannot silently go unbound. I still need to check that CommonListAdapter has a three-argument constructor taking a layout id and exposes context to subclasses. A quick check should confirm that a history row still shows both avatars, with default_head as the fallback.